The snackbar helpers in the base fragment and base dialog fragment default their duration to a bare `0`, and some screens pass raw numbers such as `-2` to `CustomSnackBar.make`. Nobody reading a call site can tell how long the message stays on screen without knowing Material's internals. Durations should read clearly as long or indefinite, with no change in how long messages show.

Right now `showErrorSnack`, `showSuccessSnack` and `showWarningSnack` in `BaseFragment` all default `duration` to `0`. `BaseDialogFragment` has the same three helpers with the same default. `AlbumListOfArtistFragment` passes `0` for its API error and `-2` for the no-internet message. These numbers only make sense because they match Material's `Snackbar` constants: `LENGTH_LONG` is `0` and `LENGTH_INDEFINITE` is `-2`. `CustomSnackBar.make` probably hands the value straight through to a Material `Snackbar`. I want the intent visible at each call site, so I'll import `com.google.android.material.snackbar.Snackbar` and use the named constants in their place.

The values stay identical, so runtime behavior should not change. Callers that pass their own duration are unaffected. I'm keeping the parameter as a plain `Int` rather than adding an enum or wrapper. That way existing callers and `CustomSnackBar.make`'s signature stay untouched. I should still search the project for other literal durations passed to `CustomSnackBar.make`. A test only needs to check that calling a helper with no duration still gives a long snackbar.